The permission callbacks in the app implement a permission-library interface with the unclear name a_2 and override an unclear method B. This makes the code hard to read and hard to keep working with the library. They should use the library's real, readable interface and method names, with behaviour left unchanged.

Today DownloadPermissionListener implements a_2<List<String>> and overrides B(List<String>). It ignores the list and calls startDownload with whatever pendingBean holds at that moment. The names a_2 and B say nothing about their role. In the library they correspond to Action and its onAction callback. Some sibling callbacks also use b_2.a, and that maps to AndPermission.hasAlwaysDeniedPermission.

The fix is to switch the import and the implemented type to com.yanzhenjie.permission.Action and to rename the override to onAction. The body stays exactly as it is, including the fact that it reads pendingBean at call time. A partial rename would not compile, so every other implementer of a_2 has to move in the same step, and so does every caller of b_2.a. That covers the other activities and fragments, plus any files I haven't checked yet. A test should confirm that a granted permission still triggers startDownload with the current pendingBean.